The upload coroutine that reads a picked file, pushes it to Firebase Storage under uploads/ and tells the backend the generated name is hard to read and review. Its locals have names that say nothing (mutableStateFlow2, uri2, t, f_2Var2, q_2Var, a). It also holds an unused suspension marker and aliases for Boolean.TRUE and Unit.INSTANCE. Anyone touching the upload flow has to untangle this first. I want the body to read plainly, with meaningful names and no dead values, while every path behaves exactly as it does now.

Right now invokeSuspend sets the view model's uploadInProgress flow to true and reads the path of fileUri. If the path is null, it resets the flag to false. Otherwise it opens an input stream through the content resolver. A null stream resets the flag and returns Unit. A real stream is read fully into a byte array and closed. The code then builds "file_" plus a random UUID, takes a child reference at "uploads/" plus that name, and calls putBytes. It attaches a success listener that fetches the download URL and calls postFileName with the generated name. It attaches a failure listener that logs and sets both uploadInProgress and uploadComplete to false. Anything thrown inside the try block becomes a Result.Failure and is handled the same way, with a log line. The body never suspends and always returns Unit.

Nothing here is functionally broken. The problem is that the code is hard to read. The flow is called mutableStateFlow2, the name is t, the reference is f_2Var2, the task is q_2Var and the failure is a. I'm not sure where those shapes came from, and it doesn't matter. A COROUTINE_SUSPENDED local is assigned and never used, which suggests a suspension point that doesn't exist. trueValue, unitValue and valueOf only alias constants. uri2 duplicates the fileUri field, and childName exists only to be passed to child once.

My plan is to rename in place: uploadInProgress, fileName, reference, uploadTask, failure. I'll inline the constant aliases and the uri copy, and drop the unused import and local. I'm deliberately not restructuring into a real suspend chain or a helper method, even though the Result/try pattern invites it. That would change when failures surface and when the progress flag flips, which is a behaviour change and deserves its own review. result keeps holding the UploadTask on success, so the instanceof Result.Failure check still only catches exceptions thrown inside the try block. The comments already describe that, and I'll keep them.

The edge cases are mostly about the lambdas. The success and failure listeners capture reference, fileName, uploadFileViewModel and uploadInProgress, so each must stay effectively final after renaming. Each is assigned once, so that holds. Reading this.fileUri twice instead of caching it is fine as long as the field isn't reassigned between the two reads, which it presumably isn't in a lambda that never suspends. Returning Unit.INSTANCE directly on both exits is identical to returning the cached alias. Boolean.TRUE and Boolean.FALSE are the same boxed instances as before, so anything comparing flow values sees no difference.

The screen-side composable gets the same cleanup. Its state holders get names for what they are: dialogShown, lastTranscription and pollEnabled. The view model is used directly instead of through a lazyOf wrapper, so that file's now-unused Lazy import goes too. I'll check whether anything else in the upload path refers to these classes in a way that depends on the old local names, such as log-scraping or reflection. Probably nothing does.

Because this is a pure readability change, tests should pin the existing behaviour so any slip shows up. A null path must leave uploadInProgress false without touching storage. A null input stream must leave it false and return Unit. An exception from openInputStream or the read must log and set both uploadInProgress and uploadComplete to false. A successful put must lead, once the download URL arrives, to postFileName receiving a name that starts with "file_", and the storage child must be "uploads/" plus that same name. A failed put must set both flags to false.